The exercise screen plays its background music, both the workout track and the break track, by pointing the media player at an android.resource address that carries a hard-coded numeric resource id. Those numbers are only valid for one particular build's resource table. Once raw resources are added, removed or renumbered, the address names the wrong resource or none at all, and the music breaks without any warning. The music should keep following the intended raw tracks, workout_yoga and break_of_day, in every build.

Today, in four places on the exercise screen, the players are loaded from an android.resource address whose last segment is a literal. Two of them set up mediaPlayer1 and use 2131820546 for the workout music. The other two reset mediaPlayer and use 2131820544 for the break music. These values come from the generated R class of one build, and nothing ties them to the resource they are meant for. aapt can assign other ids on a later build. When that happens, setDataSource and prepare either play the wrong file or throw. The catch blocks around them probably hide the failure.

The fix is to build the address from R.raw.workout_yoga and R.raw.break_of_day. I keep the android.resource string form rather than moving to MediaPlayer.create(context, resId), because the existing reset/prepare/setLooping flow on the shared players stays as it is. Create would hand back new player instances that the rest of the activity does not hold. I still need to check the mapping from the old numbers to the names: 2131820546 is workout_yoga and 2131820544 is break_of_day. MudraActivity uses the same workout literal and needs the same fix.

For tests, the Robolectric host currently treats every source as playable, so a stale id would go unnoticed. Its media info provider should return null only when an android.resource address does not resolve to a resource whose type is raw, and media info otherwise. A non-numeric last segment would throw NumberFormatException, which that check does not catch; I should keep that in mind. A test should then run a session with music and confirm that the players really start with both tracks.